In the pieces dialog, the constant for the "碎片x" label text is named WORLD. That name says nothing about its role, and it reads like a typo for "word". It should be renamed so anyone reading the label code sees at once that it is the text placed before each piece count.

PiecesDialog holds a private val WORLD set to "碎片x". When the dialog fills its five labels, it joins that string with a count from zpActivity.mInfo: iphone12Pro, hwMate40, xiaomi10, oppoX and vivoX60. Three pieces, for example, shows "碎片x3". The name WORLD hides this role. A nearby comment already calls the value "the prefix". So I am renaming the constant to PREFIX, which matches the comment and describes what the value is for. I considered a name tied to the text's meaning, but PREFIX covers the fact that it is always prepended, and that is what matters at each use.

This is a pure rename. The string value, its private visibility and the five assignments keep their behaviour, and only the identifier changes. Since the constant is private, nothing outside this class can depend on it. No new test is needed. Any check that the labels read "碎片x" plus the count should still pass unchanged.